Distance matrix requests currently treat their origins and destinations as GeoPoint lists. The location message type used across request messages is moving from GeoPoint to AddressQuery, and the directions, geocode, nearby-places and similar requests are moving the same way. DistanceMatrixRequest needs to serialize and parse its origin and destination lists as that same type, so callers can pass one location type everywhere and reading a request back yields it.

Right now DistanceMatrixRequest writes field 2 (origins) and field 3 (destinations) by casting each raw ArrayList to ArrayList<GeoPoint> and calling writeGroup with GeoPoint.class when packed is set. When reading, it casts each readMessage result to GeoPoint. With the location type switching to AddressQuery throughout the messages, any AddressQuery placed in these lists would make the write loop throw a ClassCastException. When packed is on, the class written alongside each entry would also name the wrong type.

The fix is to swap GeoPoint for AddressQuery in both write loops, in the packed class argument and in both read casts. Field numbers, the skip for null lists, the one-entry-per-element layout and the required departureTime check after the lists all stay as they are. I keep the same shape as DirectionsRequest's waypoints and ClosedPolyline's vertices, which make the same switch. The field declarations and any typed accessors probably need the same update, and callers that build these lists still need a look. A test should round-trip a request with several origins and destinations, with packed both on and off, and check that the entries come back as AddressQuery in order. It should also check that null lists still write nothing.